The invoice actions bottom sheet still reads its secondary label colour through the theme's old text-colour accessor. The app is moving every screen to one consolidated theme colour API, so this screen has to follow. Otherwise it drifts from the rest, or breaks once the old accessor is gone.

In BottomSheetInvoiceActions the secondary label for each option is drawn with AppTheme.colors($composer2, 0).getTextColors().getPrimary(). Elsewhere the same migration moves callers from older accessors to the grouped form. Examples are AppTheme.current(...).getColors().getPrimary(), getTextTheme(), and the LocalColors lookups. Those become AppTheme.colors(...).getText().getPrimary() for body text and getPrimary().getBase() or getAccent().getBase() for brand colours. This label is plain text, so the matching replacement is getText().getPrimary(), not a primary brand colour.

Only the colour argument changes. The style (getSubtitleLarge), text alignment, and trailing-icon call stay as they are. I still need to check the rest of this file and the other invoice screens for leftover getTextColors() calls. I also need to confirm that the new text primary resolves to the same value in light and dark themes. A screenshot or UI test should pin down that the label colour is unchanged.